The tag editor's result handler for the tag selection dialog no longer fits the dialog it updates. The dialog now keeps its list in tagItems, each item holds selected and tag, and the list is drawn by adapter. The handler still uses the old dataList, checked/text and tagFlowAdapter. Bring it in line so that returning from the tag editor updates the dialog's tags and selections again.

TagEditResultCallback reads the tags that EditTagActivity returns. If it gets no tags, it clears the mark on every item after the first (the "编辑/增加" entry) and refreshes each of those positions. If it gets tags, it rewrites the existing items in place, appends new ones and drops surplus ones from the end, then points the adapter at the list and calls notifyDataSetChanged. All of this goes through dataList, TagItem.checked/text, TagFlowAdapter and its data field. TagSelectDialog now exposes tagItems, TagItem.selected/tag (with @JvmField), and a TagAdapter whose items field is @JvmField. The old names are no longer there, so this Java code has to follow them.

The logic stays the same and only the names change. For one position I use adapter.refreshSelected(i) rather than notifyItemChanged. The adapter is a BaseAdapter, and refreshSelected only repaints a view that has already been built, so a position that was never shown is skipped without harm. TagConfirmListener and TagFlowListener move to the same fields, and setup() registers this callback as the launcher's result. A test should check that a null result clears every item except index 0, and that a shorter tag list trims the extra items.